In the app's logger setup, the array of alternating tag suffixes has the generic name `list`. Readers have to look at its use inside the log strategy to learn its purpose. It should get a name that says what it holds, with logging behaviour left as it is.

`initLogger` builds a `LogStrategy` whose synchronized `log` method adds a suffix to each tag before it calls `android.util.Log.println`. The suffixes come from an array of ". " and " .". A `counter` indexes into it, is incremented, and goes back to zero when it reaches the array size. Tags therefore alternate so logcat does not collapse identical consecutive lines. The array is called `list`, which is vague and suggests the wrong collection type, since it is an array and not a List. I rename it `tagSuffixes` so the name says what it holds.

This is a pure rename. The local is referenced in two places, the suffix lookup and the wrap-around bound check, and both have to be updated together. Because the variable is local to `initLogger`, nothing outside the function is affected. Behaviour stays the same: the same two suffixes, the same cycling, and the same synchronization. No new test is needed. A check that tags alternate between "tag. " and "tag ." would still pass.